In the bank list screen, the Gson type token for the bank list response is written with its full package name at both the declaration and the instantiation. This makes the parsing code noisy and hard to read. Clean it up to use a normal import without changing parsing behavior.

When the bank list request succeeds with code 0, BankListActivity builds an empty anonymous subclass of com.google.gson.reflect.TypeToken<List<Bank>>. That keeps the List<Bank> type argument at runtime despite erasure. The fully qualified name appears twice on one line, which makes the statement long and hides what it does. Nothing in the file seems to need the qualification. The imports already pull in nohttp and butterknife types, and I probably have no other class named TypeToken to clash with, though I should confirm there is no such import before adding one.

The fix is to import com.google.gson.reflect.TypeToken and use the short name. The anonymous subclass and its empty body must stay exactly as they are, because that is what preserves the generic type. The same cleanup is going into AccountListActivity, where an AliAccount field loses its package prefix. This is purely cosmetic. The only check needed is that the code compiles and that bank list parsing behaves the same.